The lifecycle-aware observable helper doesn't build against the AndroidX lifecycle library. It refers to lifecycle types and methods by short names like `i_2`, `e_2`, `a`, `b` and `c`, which don't match the library's public API. Its sibling classes (the lifecycle observer adapters and the MVVM base classes) have the same problem. The helper should compile against the standard library API and read clearly. Its behaviour should not change: callbacks are active while the owner is resumed, inactive otherwise, and dropped when the owner is destroyed or unsubscribed.

Right now `LifecycleObservable` imports `androidx.lifecycle.i_2` and uses it as the event source type, both in its private `LifecycleCallback` interface and in the resume-triggered runnable callback. `registerObserver` builds an anonymous `androidx.lifecycle.e_2` whose method `c(i_2, Event)` does the following:
- on `ON_RESUME`, adds the weak-reference callback to the set;
- in a later case, removes the callback;
- on `ON_DESTROY`, calls `lifecycle.c(this)`;
- in every case, then forwards the event to the extra `LifecycleCallback`.

The method registers through `lifecycle.a(...)`. It checks `lifecycle.b()` against `Lifecycle.State.RESUMED` to add the callback at once. The `Runnable` it returns calls `lifecycle.c(lifecycle2)` and also removes the set entry. None of these names correspond to the AndroidX API. That is the whole problem: the logic is fine, but it is written against identifiers the library doesn't expose.

The fix is a mechanical rename to the real API:
- `i_2` becomes `LifecycleOwner`;
- `e_2` becomes `LifecycleEventObserver`, with `c` becoming `onStateChanged`;
- `a` becomes `addObserver`;
- `c` on the lifecycle becomes `removeObserver`;
- `b` becomes `getCurrentState`.

I could instead switch to `DefaultLifecycleObserver` with per-event methods. But the switch on `Lifecycle.Event`, followed by a single forward to the extra callback, maps directly onto `onStateChanged`. Keeping it means the control flow stays identical and the edit is easy to review. I keep the private `LifecycleCallback` interface rather than reusing `LifecycleEventObserver`, since it only carries `onEvent` and the callers already implement it.

The same renaming has to reach the other lifecycle code so the module builds as a whole:
- `FullLifecycleObserverAdapter` and `WeakRefLifecycleObserverAdapter` implement `LifecycleEventObserver`, with `onStateChanged` and `removeObserver`.
- `MVVMActivity`, `MVVMFragment` and `MVVMDialogFragment` register through `addObserver`.
- `ModuleFactoryRegistry` uses `getCurrentState`, `beginTransaction`, `findFragmentByTag`, `add` and `commitNow`.

Other callers probably use the old names too, and they still need a look.

Behaviour must not drift, so a test should pin down these cases:
- Subscribing while the owner is already `RESUMED` puts the callback in the set immediately.
- A later `ON_RESUME` adds it, and the removal case takes it out again.
- `ON_DESTROY` detaches the observer from the lifecycle.
- The returned `Runnable` both removes the observer and clears the set entry even while still resumed.
- The runnable variant fires on each `ON_RESUME` only while its weak reference is still alive.